When the client basic info form opens, the primary club's language is read through a nested `AppPreferences.AppPreferences` reference. That is not the app's preferences entry point. The form should read the stored club language from the shared application preferences, so the language spinner can preselect the club's language.

In `BasicInfoFragment`, after logging the ADD_CLIENT_BASIC_INFO event, the code reads "primary_club.language" with a null default. It does this through `AppPreferences.AppPreferences`, an unclear nested reference that probably doesn't resolve to the preferences object the rest of the app uses. The value is then matched against `Language.getAppSupportedLocales()` to find the first supported locale with the same language code. I'll read it from `BaseApplication.preferences` instead, which needs a `BaseApplication` import. The `AppPreferences` import may still be used elsewhere in the fragment, so I'll check before removing it.

The null case stays as it is: with no stored language, no locale matches and the spinner keeps its default selection. A test should store a club language that appears among the supported locales and check that it gets preselected. It should also clear the key and check that the default selection remains.